The view-binding classes, starting with ActivityAccountBinding, pass raw integer resource IDs such as 2131558428 and 2131361957 to inflate and findViewById. Nobody can tell from these numbers which layout or view they mean. They also break quietly whenever the generated resource IDs shift, because a stale number can point at the wrong view or at none. Each lookup, and the id reported when a view is missing, should instead name the layout or view it refers to, so the bindings stay correct across resource changes. The same cleanup applies to the other binding classes that use hard-coded numbers.

Today ActivityAccountBinding.inflate calls inflater.inflate(2131558428, parent, false). The bind method then walks through a labelled block, missingId, and for each required view sets id to a literal integer and calls rootView.findViewById with the same literal. If a lookup comes back null, the code breaks out of missingId with id still holding that number, and the number is probably what gets reported as the missing view. The sequence is back_iv, coins_tv, coins_unit_tv, space, today_coins_tv, today_income_tv, top_bg_iv, total_bonus_tv, and a few more between them that need their own look.

The root problem is that these integers are build output written into source. Resource IDs in R are assigned at build time. Adding or removing a layout or an id anywhere in the module can renumber them, and then every binding that hard-codes the old value is off. A number like 2131362849 also tells a reader nothing. The fix is to refer to R.layout.activity_account and R.id.back_iv, R.id.coins_tv and so on, so the compiler resolves the current value and a missing resource fails the build instead of failing at runtime.

The code already points at the right form. Elsewhere in the project some lookups, for example R.id.iv_icon in DialogOStepExchangBinding, already use R.id references, so I am making the files consistent rather than adding a new convention. I could pull the numbers into local named constants. That would still freeze the values and keep the drift problem, so referencing R directly is the only option that fixes the actual cause.

I have to match each number to the right name carefully. Several numbers repeat across files: 2131361957 is back_iv in account, withdraw-info and dalle-ra-info, and 2131362849 is space in both account and withdraw-info. Both are consistent and reassure me about the mapping. Inside each block, the id assignment and the findViewById argument must name the same resource, or the reported missing id would disagree with the view that was actually looked up. The FeatureFlags.ToggleFlags.enabled probe calls between lookups are unrelated, and I leave them and the missingId control flow as they are. I also need to confirm that R is imported or resolvable from each binding's package, because if it isn't, the change won't compile.

Other files need the same treatment. ActivityWithdrawInfoBinding uses R.layout.activity_withdraw_info and ids such as claim_tv, recycler_app and withdraw_account_et. ActivityDalleRaInfoBinding uses a nested-if style with amount_tv, app_icon_iv, bg_top_iv, exchange_amount_lay and exchange_tv. DialogOStepExchangBinding uses R.layout.dialog_o_step_exchang and btn_action, btn_change_later and cl_content. I should search the remaining binding classes for leftover 2131xxxxxx literals so none are missed.

A test should inflate each binding with its real layout and assert that every field is non-null. For the failure path, it should bind a view tree that lacks one required child and check that the reported id equals that R.id value, for instance R.id.coins_tv, which would catch any mismatched mapping. It would also be worth asserting that R.layout.activity_account and friends still equal the values the old literals had in the current build, to prove the substitution preserved behaviour.